In the per-call frames for the task screen, the second condition of the "else" branch is named as if it joins card names (a `join` method and `joinCardsAction`). It is really a yes/no test used inside a combined "and". The misleading name makes the branch logic hard to follow. The names in both frame pairs should say what the condition checks, with no change in behaviour.

In Screen_tasks$frame4$1frame5, selector 11 is bound to a ModuleMethod field named joinMethod, and apply0 sends it to joinCardsAction. That method reads the outer frame's action-cards variable and signals an "Unbound Variable" error if it is still a Package. It then builds a card name from "cardm", the outer field and the global. But the outer frame passes this method to runtime.processAndDelayed$V as the second operand of an "and", after lambda$Fn131. So it acts as a predicate, probably on that card, and "join" only describes a step inside it. Screen_tasks$frame2$1frame3 has the same shape on selector 7, used after lambda$Fn118. I rename the field to cardDynamicMethod and the method to isCardDynamic in both frames, which reads as a condition.

A rename is enough here, because the body and the selectors carry the behaviour and both stay as they are. Selectors 7 and 11 must still match their apply0 cases. Any match0 case in frame3 probably needs no edit, since it uses the selector number, not the name, but I check it. The outer frames reach the field by name: Screen_tasks$frame2 reads valFrame.joinMethod and Screen_tasks$frame4 assigns frame.joinMethod to condition3. Both must change, as must frame3's class doc, which calls it joinMethod, and its apply0 comment, which calls it "the join". A test should confirm that each branch still gives the same card property result for the same inputs.